The game history screen's background loading no longer builds. The background task that reads the saved game sessions and counts each session's words still refers to the adapter's database under an old name. The session list should load and show word counts again.

In case 16, TaskRunnable takes the GameHistoryAdapter from its payload and uses the adapter's database twice. It queries the bsession table for the session rows. It then calls DictionaryUtils.countRows on wn_history_new for each RecordItem's session_id. Both places read a field called database. The adapter's own documentation now says "db holds the database and arg holds the load callback", so the old reference no longer matches the adapter, and this file probably fails to compile.

The smallest fix is to point both uses at gameHistoryAdapter.db and keep the WordDatabase casts and the queries exactly as they are. Putting a database alias back on the adapter would leave two names for one thing, so I won't do that. Other files are also moving to renamed members, such as the OnDataListener callback and activity.wordDatabase. Any other reader of the adapter's old field name still needs a look. A test should check that case 16 fills each item's word count from the adapter's db.